Several helpers in NimapUtils misbehave. The email-sharing helper puts the passed address in the subject and leaves the recipient blank. The date formatter that takes `pickedDate` adds a time to plain dates but shows only the date for full date-times. The bitmap compression routine can loop forever when decoding keeps failing. A file output stream and a content input stream are never closed. The image picker's chooser does not list the gallery option it is meant to offer. Each helper should do what its callers expect, and none should hang or leak resources.

I start with the email helper. It builds an `ACTION_SEND` intent with `EXTRA_EMAIL` set to an array holding an empty string, and `EXTRA_SUBJECT` set to `mailID`. The parameter is clearly meant to be the recipient, so the two values are swapped. The address should go into the `EXTRA_EMAIL` array and the subject should be left empty. The chooser and the attachment stream stay as they are.

The date formatter checks whether `pickedDate.trim().length()<=10`. A string that short can only be a date with no time, yet that branch formats it with "dd MMM yyyy hh:mm a". The longer, date-time input gets plain "dd MMM yyyy". The two format strings are simply on the wrong branches, and swapping them is the fix. The empty-input path still returns the single-space default, and the boundary stays at 10 characters.

The compression routine is the most serious problem. It first decodes bounds only, computes `scale`, and then loops with `while (true)`. On every exception it does `scale*=2.0`. The comment says a sample size of 1 or less, including 0, decodes at full size, so `scale` can start at 0. Doubling zero leaves it at zero, so a decode that keeps failing spins forever. Even with a non-zero start, nothing stops the loop. I change the step to `Math.max(scale*2.0, 2.0)` so that the first retry always moves to at least 2, and I record the larger of `outWidth` and `outHeight` after the bounds decode. Once `scale` passes that value, no further downsampling can help, so the method returns null. If the bounds decode fails, the outputs are probably negative or zero, and the first failed retry then returns null at once. That is acceptable. Callers receiving null still need a look to confirm they handle it. I update the loop comment to mention the new exit.

Two streams leak. After `selectedBitmap.compress` writes into a `FileOutputStream`, the stream is never closed before the file is returned. I close it right after compressing, so the file is flushed before the caller reads it. In `getBitmapFromUri`, the pre-ImageDecoder branch opens an `InputStream` from the content resolver and never closes it. I wrap the null check in braces and close the stream after `decodeStream`. Try-with-resources would be tidier, but I keep these changes small and in line with the surrounding style.

The image picker passes `pickIntent` directly as `EXTRA_INITIAL_INTENTS`. That extra expects an array of intents, so the chooser probably ignores a single intent and the gallery entry never appears. Wrapping it in `new Intent[]{pickIntent}` fixes this. The `return-data` extra is set on `pickIntent` after the wrap. Because the array holds the same object, the extra should still reach the intent the chooser uses.

Tests should cover the following. For email, `EXTRA_EMAIL` should contain the given address and the subject should be empty. For dates, a 10-character date should produce no time portion, and a longer date-time should include hh:mm a. For compression, a file that cannot be decoded should return null instead of hanging, including when the initial scale is 0. For the picker, the chooser's `EXTRA_INITIAL_INTENTS` should be an `Intent[]` containing the pick intent.